RightProgressPopup and its sibling popup widgets refer to skin resources through names like R$id and R$layout, which do not fit the standard generated R class. The skin module should build and these popups should find their layout and progress bar through normal resource references.

Today RightProgressPopup imports com.lecloud.skin.R$id and com.lecloud.skin.R$layout as if they were top-level classes. It calls findViewById(R$id.progressBar) in initViews and inflates R$layout.view_right_vertical_progress in createView. It is unclear why the names take this form. The resource class the build generates is R, with nested id and layout classes, so these imports probably do not resolve. I will import com.lecloud.skin.R and write R.id.progressBar and R.layout.view_right_vertical_progress. I could import the nested classes directly, but plain R matches how BasePlayCenter already refers to resources.

VolumePopup and StreamsPopup use the same R$ form, including R$dimen and R$color, so they need the same fix. I still need to check that progressBar exists inside view_right_vertical_progress. A test should check that the module compiles and that createView followed by initViews gives a non-null progressBar.